In the country-change handler of DatosProfesionales, the local variable holding the province/locality captions is named in the opposite order to what it contains. Its left value feeds the province caption and its right value the locality caption. Readers can misread which caption goes to which field. The name should match the order, as it should in the matching spot in DatosPersonales.

When the selected country has a known territorial layout, the value-change listener in DatosProfesionales calls UtilidadesYConstantesPortlets.getCaptionProvinciaLocalidad. It stores the pair in a variable named captionLocalidadProvincia. It then sets provincia's caption from getLeft() and localidad's caption from getRight(). The behaviour is right, but the name says locality-then-province while the code uses province-then-locality. That invites someone to "fix" a swap that isn't there. Renaming it to captionProvinciaLocalidad makes it match both the method name and how the pair is used.

This is a pure rename of a local variable inside the listener, so I only touch the declaration and its two uses. The rellenarProvinciasPais call and the clearing of selections stay as they are. DatosPersonales has the same pattern and gets the same rename, along with tidying its misnamed NifValido message field. No behaviour changes, so the existing tests still apply. At most I'd check that each caption still lands on the right field after a country change.